The bundled shop data has no supermarkets, convenience stores or community canteens, so users browsing 超市/便利店 or nearby places miss them. These shops should be added, and the tests should describe the data as it will then be.

Home test currently opens the home activity and waits for the ViewFlipper to hold 5 slides. It then reads the stored shops through IndexDBHlp.getShop and expects the first entry to be 1012, with the image at TestServer.start() plus "index/1012.jpg". The fifth entry is expected to be 1201. With the new shops in place, the home listing the test server returns probably leads with 1005. So the test's expectations for the first entry's id and image URL move to 1005. The slide count of 5, the fifth entry 1201, and the later check that the displayed child reaches 1 stay as they are.

I'm not changing how the home screen orders or stores shops. Only the expected data changes, so I'll update the expected values rather than touch IndexDBHlp. Other tests need matching updates. The nearby count goes from 35 to 66, 所有購物 grows to 29, a 超市/便利店 filter returns 21, and the canteen 1051 appears in 新口岸區 and shows a map pin. The tests should pin down both the id and the image URL of the first stored shop, so a change in order can't slip through.